The wallpaper click listeners, including the one for the Sense8 list, reach the hosting activity through a one-letter method, `a()`, on the fragment. One listener also launches its intents through `host.a(...)`. It is unclear what these calls are, and they probably do not line up with the fragment API the project builds against.

These listeners should reach the activity, and start activities, through the fragment's ordinary, self-explanatory calls. Tapping a row should still set the same wallpaper and show the same snackbar. Readers should be able to follow the code, and the listeners should compile cleanly.

In this listener, a tap on one of eight rows runs its own switch case. Each case declares a fresh WallpaperManager local, from wm through wm8, obtained with `WallpaperManager.getInstance` on the application context of `fragment.a()`. It calls `setResource` with a drawable and shows a snackbar. The drawable numbering is not contiguous. Position 4 uses wallpapers_05, position 6 uses wallpapers_09, and position 7 uses wallpapers_10, and the comments already say so. The file's header comment also names `fragment.a()` as where the context comes from.

The problem is that `a()` is an unclear name on the fragment. It presumably is meant to return the hosting activity, since `getApplicationContext()` is called on its result. However, it is not the accessor a fragment normally offers for that, so I can't count on it resolving against the fragment type the project uses. The other listeners have the same pattern: NasaItemClickListener, MiscellaneousItemClickListener and MiuiItemClickListener all call `fragment.a().getApplicationContext()`. WallpaperOptionListener goes further and uses `host.a(intent)` where it means to launch an activity, and `host.a()` where it wants the activity. So I'll switch to the standard calls: `getActivity()` wherever the activity is wanted, and `startActivity` for the intents. That way each call says what it does.

The eight cases are nearly identical, and I could fold them into one helper keyed by a position-to-drawable table. I'm not doing that here. The comment in case 0 explains why the locals have distinct names, and a restructuring would mix a behavioural risk into what should be a straight substitution. Keeping each case as it is means the drawable chosen for every position, including the jumps at 4, 6 and 7, stays exactly as it was, and the snackbar text is untouched.

One thing to keep in mind is that `getActivity()` can return null when the fragment is not attached. A tap arriving at that moment would then fail at `getApplicationContext()`. I'm not claiming the old call behaved any better there, but it is worth a look separately rather than silently assuming it away. Beyond the calls themselves, the header comment in this file has to name `fragment.getActivity()` instead of `fragment.a()`. In WallpaperOptionListener, the header comment must say the intents go to `host.startActivity`. The remaining listeners, and any other files still calling the one-letter methods, need the same treatment. The project should probably be searched for stray `.a(` calls on fragments.

A test should tap each of the eight positions and check which drawable ends up passed to `setResource`. It should pin wallpapers_00 through _03 for positions 0 to 3, then _05, _06, _09 and _10 for positions 4 to 7. It should also confirm that a snackbar appears after each tap. For WallpaperOptionListener, a test should check that positions 0, 1, 3 and 4 each start their own intent, and that position 2 sets the wallpaper instead.